When picking recipients in the contact selector, recent chat sessions can appear in the list, but their rows render without the session's name or avatar and without a check state. Session rows should show their title and avatar and reflect selection like contact rows do.

In getView, the adapter branches on the type of each item and fills catalogTV, nameTV, deptTV, positionTV, the portrait and the check box for the types it knows. A SessionInfo entry falls through every branch. Its row keeps whatever a recycled view last held, or stays blank, and checkCB never tracks checkedList. So I'm adding a SessionInfo branch. It hides the catalog header and takes the name from session.getLastMsgTitle(mContext). It clears dept and position, since sessions have neither, and loads the avatar from session.getAvatarUrl(mContext) through AvatarUtil.setContacterAvatar with no contacter object.

Clearing every field matters because views are recycled, and stale dept or position text from a contact row would otherwise leak through. The check box uses the same checkedList.get(position) == 1 test and the same radio mipmaps as the other rows, so selection looks the same across the list. The code that puts sessions into the list probably still needs a look, along with whatever handles a selected session. A test should confirm that a session row shows the title and avatar, has empty dept and position, hides the header, and toggles its check state.